The advisory category detail screen no longer builds. Several things it relies on have been renamed or reshaped: the advisory item's fields, the watchlist bottom sheet's confirm callback, the secure-prefs accessor, the fundamentals colour and text getters, the view model's keyboard flag, and the tick-subscription request. There is also a real bug: the delayed refresh task and the dismiss listener are built with `this`, which inside those anonymous objects means the observer or runnable, not the fragment. The screen should compile again and behave as it did: prices, watchlist icon, fundamentals, keyboard and live ticks.

This fragment shows one advisory call. It fills in the expected amount and percent on the item, opens an add-to-watchlist sheet and swaps the favourite icon to match, reads the user id from secure prefs, draws the fundamentals block, and subscribes the instrument for ticks through `mainViewModel.callForTick`. Nearly every collaborator here has moved under it. `AdvisoryCategoryItem` now has `segmentId` and `isLongTerm`, and its bindable figure is `bidPrice`. The watchlist model's constructor takes `ltp` and `isin` rather than `close` and `isinCode`. `BroadcastRequest` takes `segmentId` and `token`. `QuoteType`, `MessageCodec` and `AppPrefs2` are the new homes for related utilities. So most of this work is bringing call sites in line with those names.

Some of the renames need care about meaning, not just spelling. The expected amount has to go into `bidPrice`, next to `askPrice`, which takes the percent. I have to do that in both places it is computed: the initial bind and the quote-2 refresh. Otherwise one path writes a field the item no longer has. The sheet's callback becomes an assignable `onConfirm` lambda with the same two arguments, the stock's entries and the user's lists. The icon logic stays as it is: an empty entry list gives the unfilled icon.

The prefs call becomes `SecurePrefs.getPrefsByName`, keeping the same file name "USER_PREF_V.1" and the same "user_id" key. The fundamentals getters become `getTextFinanace` and `getValuationColor`. The odd spelling of the first one is what the fundamentals type now exposes, so I match it rather than fix it here. The keyboard state that `navigateBack` and the keyboard's `shouldCloseKeyboard` hook used to push through `isKeyboardVisible.k(...)` now lives as a plain `factors.progressVisible` property. The name is unclear for a keyboard flag, but it is what the view model offers. The inversion in the keyboard hook has to survive: visible is `!it`.

Two call sites are wrong regardless of the renames. In the `refreshEvent` observer, `CategoryRefreshTask(this)` is inside an `object : Observer<Boolean>`, so it hands over the observer. It has to be `this@AdvisoryCategoryDetailFragment`. Likewise, `CategoryDismissListener(this)` inside the `Runnable` passes the runnable. Rather than pass the fragment, I give the listener what it probably needs directly: `detailViewModel` and the `addToWatchlistBottomSheet` instance. That keeps the listener from reaching back into the fragment. I could qualify `this` there too, but the listener's constructor takes the view model and sheet, and `CategoryDismissListener` needs a look to confirm it uses them as expected. The one-second delay and the null-safe `dialog?` stay unchanged.

Both builders of the watchlist entry need the `ltp`/`isin` argument names: the one for the current item and the mapping over the list. `updateWatchlist` still adds into the `HashSet` and only calls `callForTick` when it is non-empty. Since `BroadcastRequest` goes into a hash set, I should check that its equality still covers segment and token under the new names, so duplicates collapse. Other files that import the old `app.client.core` paths are being moved separately, and I should check this one's imports against them.

A test should pin down a few things. After a quote-2 update, `bidPrice` holds the computed amount, or "-" when `regularLot` is empty, and `askPrice` holds the percent, or "-". The refresh task receives the fragment. Confirming the sheet with an empty list shows `ic_add_favourite`, and a non-empty one shows the filled icon. Closing the keyboard sets `progressVisible` to the inverse of the callback argument. And `updateWatchlist` sends a request with the item's `segmentIdOrZero` and `tokenId`.